The script updater's rollback forgets too much. When a downloaded script fails to launch, its hash is blocked, but a later rollback replaces that block, so an earlier bad script can be fetched and installed again. After a rollback restores the previous script, the saved copy of that script is also kept. If the restored script fails as well, rollback can restore it again instead of falling back to the bundled script. Every failed hash should stay blocked, and each script should get only one rollback.

When the active manifest's hash matches `pendingLaunch` (the last launch never confirmed), the updater writes that single hash to `blockedHash`, overwriting what was there. `checkForUpdate()` skips a fetched manifest only when its hash equals the whole file content. A second bad release therefore unblocks the first. The rollback copies `previousManifest` into `activeManifest` but leaves `previousManifest` in place. If the restored script then fails, the same path finds a valid previous manifest and restores it onto itself rather than deleting the active manifest and using the bundled script. I'll keep the existing file instead of adding a new store. The hash is appended as a new line to whatever `readOptional(blockedHash)` returns, and the check becomes a `contains` test on the content. Deleting `previousManifest` right after the restore means a second failure takes the `activeManifest.delete()` branch.

`readOptional` reads at most 128 bytes, which fits one hash, so I raise the limit to `MAX_MANIFEST`. `pendingLaunch` still holds a single hash at 128. The blocked file still grows with each rollback. I need to check what `readFile` does past the limit, since `readOptional` turns any exception into an empty string. Tests should cover two successive rollbacks leaving both hashes blocked, and a restored script that fails again ending up on the bundled script.